Container carries small bits of clutter that make it harder to read and easier to break. The chip tray keeps a separate counter that always equals the loop index. The recent-results code takes a second copy of a size that is already in hand. Many expressions are wrapped in parentheses that do nothing. One selection check compares a cell's height against a bare 60.3f instead of the shared cell size. I want this tidied with no change in behaviour, so the file is easier to read and the cell size lives in one place.

This is a readability pass over Container, and every edit has to leave behaviour exactly as it is. Most of it is mechanical. The score box position, the chip casts to AnimatedSprite, the win and loss amounts passed to setWinText and setLossText, the `totalAmount +=` lines and the LoopEntityModifier assignment are all wrapped in parentheses that group nothing. Removing them cannot change evaluation order, because each one encloses a whole expression or a single operand.

The chip tray loop runs `i` from 0 while `i < 5` and also keeps `count`. `count` starts at 0 and is incremented once in every pass, just before `pX` advances. It is not changed anywhere else in the loop, so it always equals `i`. Indexing CHIPS_PRICE with `i`, for both the amount Text and the sprite's user data, gives the same five entries in the same order. Using `i` also removes the risk that someone later adds a `continue` that skips the increment and sets the two out of step. I will use `i` rather than keep the counter and assert the two are equal, because a counter that adds nothing is only something to maintain.

The results history loop takes `listSize = selectedNumberList.size()`, but the method already has a local `size` in scope. I need to confirm two things before I switch the loop bound and the `size - 1 - i` indices to it. First, `size` must come from the same list, or from one whose length always matches. Second, nothing between its assignment and the loop may add to or remove from that list. If the method trims the history to a fixed length after `size` is read, the two values differ, and `get(size - 1 - i)` would pick the wrong rows or run past the end. That is the one edit here that could really change behaviour, so I will check the method body closely. The inner `i < selectedNumberBlackTextList.size()` guard stays, so the five prepared rows still cap what is shown.

In the three-cell selection, `mBaseCell.getHeight() == 60.3f` is a magic number. It duplicates the cell size the scene already defines as GameScene.CELL_SIZE. Comparing against that constant keeps one source of truth. This is an exact float equality, though, so the constant has to be a float literal of exactly 60.3f. If it is a double, or is computed from the screen size, the comparison could quietly stop matching and no cells would be collected into `mCells`. I will check its declaration before relying on it. I am keeping the equality test itself, and not switching to a tolerance, because that would be a behaviour change and falls outside this pass.

Nothing outside this class needs to change as long as GameScene.CELL_SIZE is already visible from here. No public surface moves. Every edit stays inside method bodies.

For tests, I would pin down that after the chip tray is built, the five chip sprites carry CHIPS_PRICE entries 0 to 4 as user data in order, and the amount texts match. The results history should show the most recent result in row 0 with exactly one of red, black or green visible. That should hold both below and above five results. The three-cell bet path should still collect the cells whose height equals the cell size. A win and a loss round should also report the same displayed amounts and total as before.